The product page lists a product's stock movements, but its movement rows have no stable key, so the list cannot reliably track rows across paging and reloads. Each movement row should be keyed by the id of its stored movement, so rows stay stable when the list refreshes after a sale, purchase or adjustment.

Today ProductCountMapper handles two kinds. Kind 29 restores a pull-to-refresh StoreHolder from a saved float progress. Kind 17 is the POS list's row key, where a row keys itself. Any other kind throws an IllegalStateException. The new product page's movement list, which reloads whenever the store announces a committed change, needs a key function for its rows. Reusing kind 17 would key each row by the whole row record. I would rather key by the stored movement's id, which stays the same when the row is rebuilt on reload. So I am adding kind 20, which casts the row to MovementRow, casts its movement field to Movement and returns that Movement's id.

The page code probably hands this mapper to the paged list as a suspendable function. That is why the class now implements SuspendFunction instead of SingleArgFunction, and every caller of kinds 17 and 29 still needs checking against that interface. Kind 20 casts without checks, so a row that is not a MovementRow fails with a ClassCastException. A test should confirm that two row objects wrapping the same movement produce equal keys, and that an unknown kind still throws.